Our list screens set the state of the shared empty/error layout with bare integers. The calls are setErrorType(1), (2), (3) and (4), spread across the base recycler activities and several feature screens. Reading them means remembering that 2 is loading, 3 is no data, 1 is a network error and 4 hides the layout. This makes the state handling hard to review and easy to get wrong. The calls should name the state they mean, using the layout's existing named values, so the code reads clearly. Behaviour must stay exactly the same.

In this base recycler activity, mErrorLayout.setErrorType gets raw numbers in several places. The start-up path uses 2 while the loading screen is shown and 4 otherwise. The onClick retry uses 2. After data arrives it uses 4 when the adapter has items, and otherwise 3 or 4 depending on shouldShowLoadingOnStart(). updateEmptyState uses the same 3-or-4 choice. The failure path uses 1 when the list is empty and the loading screen is in use. Comments nearby describe these states in words, which shows the numbers alone don't explain themselves.

I plan to replace each literal with the matching EmptyLayout name. NETWORK_LOADING replaces 2, HIDE_LAYOUT replaces 4, NODATA replaces 3 and NETWORK_ERROR replaces 1. This assumes those names already exist on EmptyLayout with those exact values. I need to open EmptyLayout and confirm each value before I touch anything, because a mismatch would quietly change which screen the user sees. I also considered adding a small helper per state, such as showLoading() or showEmpty(). I'm not doing that. It would widen the API and touch every caller differently, while named values keep every call site a one-token change with the same control flow.

The same literals appear in BaseSwipeRecyclerViewActivity, NotificationActivity, EAttendanceStatisticsActivity and EducationInformationActivity, so I'll make the same substitution there. There are probably other callers as well, and I should search the project for setErrorType calls that take an integer literal. The adapter.setState(7, ...) and setState(1, ...) calls also use bare numbers, but they belong to a different state space, the adapter footer. I'll leave them alone rather than guess at their meaning. In EAttendanceStatisticsActivity, one comment says "type 2" and another mentions error types 4 and 3. Those comments should be updated to the names as well.

Behaviour must stay identical: same ordering, same visibility changes on mRefreshLayout and mRecyclerView, and same shouldShowLoadingOnStart branching. A test can pin each of these by driving the activity and asserting the layout's reported state. It should show loading on start when the loading screen is enabled and hidden when it is not. It should show no-data for an empty result with the loading screen and hidden without it. It should show a network error on a failed first load with an empty list, and loading again after tapping the error layout.